The business card text watcher, which copies each edit field (title, name, subtitle, number, email, address, website) into its preview, reports a missing fragment binding through a helper whose name is unclear, `i_2.a0`. Readers cannot tell what that call does or what error it raises. The neighbouring birthday, invitation and date-picker listeners are being moved to the standard Kotlin runtime checks, and this watcher should match them. When the binding is absent, it should fail with the usual uninitialized-property error naming "binding", so crashes are easy to read. Preview mirroring must stay exactly as it is.

Today each branch of the switch in `BusinessCardTextWatcher` follows the same pattern. It reads `fragment.binding`. If that is null, it calls `i_2.a0("binding")` and then `throw null`. Otherwise it takes the text from one edit field and pushes it into the preview. Cases 0 to 5 and the default branch do this for `editTitle`, `editName`, `editSubtitle`, `editNumber`, `editEmail`, `editAddress` and `editWebsite`. The title branch does it three times, because it reads the binding again around the append. That append happens when the text reaches length 10 and `isAdapterReady` is false.

The problem is readability and consistency, not preview behaviour. `i_2.a0` says nothing about its purpose. From the argument and the `throw null` that follows, it probably raises the lateinit-style "property not initialized" error, but a reader has to go and check. The sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` calls, for example `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. If this watcher is left on the old helper, the codebase ends up with two spellings of the same guard.

I intend to replace the import of `rc.i_2` with `kotlin.jvm.internal.Intrinsics`. Each `i_2.a0("binding")` then becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. I considered two alternatives. Folding the repeated null check into one helper inside the class would cut the duplication. Throwing an `IllegalStateException` directly would drop the Kotlin dependency. I am rejecting both. The goal is a straight swap that leaves control flow untouched and matches the other listeners, which keep the same inline pattern. The `throw null` still matters because the Intrinsics method is declared to return normally from Java's point of view. Without it, the compiler would treat the code after the guard as reachable with a null binding.

The title branch needs care. The append inside `onTextChanged` re-enters the watcher, and the later read deliberately picks up the inserted line break. I am keeping every re-read of `fragment.binding` where it is rather than caching the first one. That way the null guard still runs on each read, and the re-entrant path behaves as before. The Kotlin runtime is probably already on the classpath, since another listener imports `kotlin.Lazy`. Whether `rc.i_2` is still used elsewhere needs a look before anyone considers removing it. The same conversion also applies to `DatePickerListener`, `BirthdayTextWatcher`, `BirthdayClickListener` and `PreviewAvatarLoader`.

A test should pin down two things. First, when `fragment.binding` is null, calling `onTextChanged` for any field index throws an `UninitializedPropertyAccessException` whose message mentions "binding". Second, when the binding is present, each field index copies its text into the matching preview. For field 0, a 10-character title with `isAdapterReady` false should get the line break appended, and the preview should show the text after the append.